The now-playing binding classes (gesture, simple and panel, in activity and fragment forms and their landscape and sw600dp-land variants) ignore the generic variable setter. Code that hands over the artwork view model by its BR id has no effect. Each binding should accept that view model this way.

Right now this gesture fragment binding only exposes setArtworkViewModel. Nothing overrides the generic setVariable(int, Object), so any caller that assigns the view model by BR.artworkViewModel, such as shared code that doesn't know the concrete binding type, gets false back and the artwork never binds. Several sibling bindings have the same gap, so I'm fixing them together.

The approach that matches how data-binding classes dispatch is an override that compares variableId against BR.artworkViewModel, casts the value to NowPlayingArtworkViewModel, forwards it to the existing setArtworkViewModel, and returns true. Any other id returns false. Going through the existing setter keeps its registration and dirty-flag handling in one place. This file needs the BR import added. An object of the wrong type will throw a ClassCastException from the cast. A test should check that the BR id binds and returns true, and that an unknown id returns false without touching the view model.